The stored destination row type is named `Destination2` in the suggestion model. That name is easy to confuse with the parsed `Destination2` domain model that `DestinationReader` also handles. It should carry a name that clearly marks it as the database entity, consistently across the readers, DAOs and repositories that use it.

In `DestinationReader`, the JSON representation is paired with `this.sequence` and parsed into a `Destination2` model. `destinationMapper` then turns that model into `app.search.suggestion.model.Destination2`, the row that gets stored. Both types share a simple name, so the entity has to be written fully qualified, and a reader can easily mix them up. The fix is to rename the entity to `DestinationEntity`. That matches the other model entities such as `ExplorationDefinitionEntity` and `TopDisplayEntity`. I rename the entity rather than the parsed model because the surrounding code already names persisted types with an Entity suffix.

Here I only change the declared type of `destinationEntity`. The mapper's return type probably changes with the rename, so it is worth checking. The same rename has to reach `ClearAllTablesTask`, the `CriteriaThreadListDao` and `SuggestionRepository` list parameters, and the `destinationInserter` adapter in `CriteriaDaoImpl`. `BannerDao` typed its banner inserts as `Destination2`, and those move to `BannerEntity`. That is a real type correction, not just a rename, so it needs a test confirming that banners still insert. The compile check covers the rest, and the destination insert binding should keep writing the same columns.